The customer edit screen has several reliability problems. Leaving the screen keeps location services running after it closes. A delayed address fill can fire on a screen that is already finishing. The empty-address check never matches, so an address is never auto-filled from a location fix. The saved local record can store a different address from the one sent to the server. A second save attempt with attachments misbehaves. When an upload fails, an attachment file is missing, or the server call throws, the progress dialog never closes and the user gets no message. All of this should behave predictably.

In onDestroy the activity only stops m_shakeListener. The location client (mLocationClient), the location listener registered with m_mapManager's location manager, and m_mapManager itself stay alive after the activity is gone. They can keep delivering callbacks into a dead activity and hold a reference to it. So I'll stop mLocationClient, remove m_locationListener from m_mapManager.getLocationManager(), and stop m_mapManager before super.onDestroy(), next to the shake listener. The Handler.postDelayed runnable that writes m_strAddress into m_addressEditText has a similar problem: it can run after the user leaves. A simple isFinishing() early return is enough there. I don't need to track and cancel the runnable.

In the location callback, the check comparing "" with m_addressEditText.getText() compares a String to an Editable. That is never equal, so localtion() only runs when getText() is null. I'll test for null first and then compare against getText().toString(), which also fixes the ordering. The comment in the save method says the local bean takes m_strAddress (the reverse-geocoded value) while the server request reads the text field. If the user edits the address, the two disagree. Reading m_addressEditText into m_customerBean as well makes them match, and I'll rewrite the comment to say both use the text field.

For attachments, the upload starts at m_attachmentList.get(requestCount), and doUploadAction chains the rest and probably appends results to m_attachList. If a previous save failed partway, requestCount and m_attachList still hold stale state. A retry would then skip files or carry old URLs. Resetting requestCount to 0 and clearing m_attachList right before the first upload fixes that. I'll reset there instead of in the success paths because failures are the case that leaves state behind.

Error handling is the remaining piece. Three catch blocks only print the stack trace, and the upload onError only calls super: the FileNotFoundException when opening the first attachment, the MAdaptorException from the server call, and the FileNotFoundException in the chained upload. Each of these leaves pd showing forever. In each I'll dismiss pd if it is non-null and showing, then show a Toast. Missing files get "附件文件不存在", the failed server call gets "客户修改失败", and upload errors show object.getMessage(). The null check on pd matters because the dialog may not have been created on every path.

Edge cases: the onDestroy cleanup assumes mLocationClient and m_mapManager were initialised in onCreate. If either can be null on some path that still needs a look. object.getMessage() could be null or empty, which would make an empty toast. That is acceptable but worth noting.

Tests should check a few things. Destroying the activity stops location updates. An empty address field gets filled after a location fix. The saved bean's address equals the field text after a manual edit. A failed upload followed by a retry uploads every attachment exactly once, with no stale URLs. Deleting an attachment file or forcing a server or upload error dismisses the dialog and shows the matching message.